The meeting tests open a one-to-one chat with 李四 using their own copy of the setup. That copy starts main, builds the talk info and launches ChatActivity, and it duplicates the chat tests' helper. The copies can drift apart. The meeting tests should open the chat exactly the way the chat tests do, so one change to chat opening applies everywhere.

Today chatWithLisi in MeetingTest grants camera and audio permissions, calls TestBackend.startMain("zhangsan"), fills a TlkInfo (chatType 0, targetId "u-lisi", name "李四", tlkId from AppUtil.getChatID with "u-zhangsan" hardcoded), and starts ChatActivity with it as the "tlk_info" extra. ChatTest already has a chatWith(me, target, name) that does the same. It also waits until AppSession's counter is at least 0 before building the talk info, and this copy skips that wait. CloudDriveTest repeats the same block too. I'll make ChatTest.chatWith package-level static so both tests can call it. I'm not adding a fresh shared utility, because the chat helper is the one that already carries the session wait.

In MeetingTest, chatWithLisi keeps the permission grant and returns ChatTest.chatWith("zhangsan", "u-lisi", "李四"). That makes the TlkInfo and AppUtil imports unused. I still need to check that chatWith derives the tlkId from the signed-in user the same way, not from a hardcoded id. The existing meeting tests should pass unchanged. They should show the chat opens the same conversation and that the counter wait adds no hang.